When the referral registration endpoint answers with something that isn't the expected JSON, for example where "data" is an object instead of a string, parsing throws before any error handling runs. The referral then stays marked as registered and is never retried. A malformed answer should leave the referral marked as not done.

In ReferalResponseHandler.onResult, the gson parse of the response into DataResponse runs outside the try block, and so does the log of payload.data. Only decrypt, the log of its value and applyFcm are inside the try. The comment already in the code says it plainly: a parse exception propagates instead of clearing the flag. The catch, which I take to be where the referral-done flag gets reset, never sees that failure. So an answer like {"data":{}} leaves the flag as it was.

The smallest fix is to move the parse and the log inside the existing try. That way parsing, decryption and applying all share one failure path. I'll drop the stale comment. I considered a separate try around the parse, but it would duplicate the catch logic. VersionResponseHandler2 has the same shape, so it gets the same fix, and there the catch falls back to the last stored response. For the test, I'll set _referal_register_3 to true, feed onResult a JSONObject of {"data":{}}, and assert the flag reads false afterwards.